TargetLock still refers to soldier members and a random helper by old names. Its soldier checks use getFrame(), frameDivisor and setState, and its dice roll uses Utils.nextRandom. The rest of the game code is moving to the newer soldier API and the Screen2 random helper. TargetLock needs to follow that move so it stays consistent and builds with the renamed classes. Its behaviour should stay the same.

TargetLock builds four bar boxes. For each soldier that getFrame() reports as live, it tests each bar box for intersection against the soldier's frameDivisor square, offset by the map view. On a hit, Utils.nextRandom(10) == 9 gives a one-in-ten roll per frame, and a successful roll calls setState(j) with the bar index. Boss and Turret are moving to isActive(), the body field, setDirection and Screen2.nextRandom. TargetLock has to use the same names, or it will probably stop compiling once the old members go away.

I am renaming only. The viewX/viewY offsets, the use of body.size for both width and height, and the == 9 roll stay exactly as they are. I will not reshape the loop or its extra brace block. A test should confirm that only active soldiers are considered, that an intersecting soldier can have its direction set to the index of the bar it touches, and that a non-intersecting soldier is never changed.